The reader's pay page for a locked chapter is built only from the chapter's price info. It lacks the book id, chapter title, text and extra info that the pay preview needs. Readers should see a complete pay page with the correct balance/price tip and buy button.

Right now `createPayView` in `LastPageStore` copies `chapter.priceInfo` into `ReaderChapter.payInfo` and passes it to `getPayPreviewView`. `ShiftPageAdapter` skips this default and builds its own `ReaderChapter` from `entry.priceInfo`. So the pay preview never receives the gid, title, content or `extraInfo` that `BookInfo` carries, and those are what the pay manager reads the price and purchase data from. I'll have `createPayView` serialize those four fields into a JSON string under "gid", "title", "content" and "extra_info". I'll also switch the adapter to call `createPayView`, so there is one place that builds the pay info.

`JSONObject.put` declares `JSONException`. When it throws I return null, which matches the documented "null when it has none". The adapter calls `v.getParent()` right afterwards, so how it handles a null view probably needs a look. The test should go through `NovelCoreReaderManagerCallbackImpl.createPayView` with the reader marked active. It should assert the view is non-null, then check the price tip and submit button text, and that buying still works.